When a logged-in user taps the button on the "me" tab that isn't the login button, it opens the main screen, not the recharge screen. The avatar also goes through an unclear RequestOptions call instead of being shown as a circle. Tapping the button should open recharge, and the avatar should be clearly cropped to a circle.

In MyFragment, the click handler checks whether tv_btn_login reads the login string. If it does, it opens About. Otherwise it calls AppNavigator.openBlankPage. The navigator's own comment says that method opens MainActivity, the main screen, so a logged-in user tapping the button lands back where they started. AccountActivity's recharge button has the same mistake. The navigator also offers openRecharge, and switching both call sites to it sends users to the recharge flow. I'm keeping openBlankPage as it is, because other code may still rely on it for the main screen.

The avatar load calls RequestOptions().i(), whose meaning is unclear. Since the view is a user icon, I'm replacing it with circleCrop() to match the readable Glide calls being used elsewhere. That also makes the intent obvious. When the avatar is empty, the drawable fallback stays unchanged. A test should check that the logged-in click starts the recharge screen and that the logged-out click still opens About.